Making a PDF crashes when `getBitmap` in `CreatePdfUtil` runs. The plain view it builds reports no size of its own, so the bitmap it tries to create has zero width and height. The bitmap should instead match the PDF page it is drawn on, so PDF export works.

`getBitmap` creates a bare `View` from the application context and measures it with UNSPECIFIED specs in both directions. It then lays it out at its measured size and passes `view.width` and `view.height` to `Bitmap.createBitmap`. The comment assumes the view reports a preferred size. A plain `View` with no content or minimum size measures 0 by 0, so `createBitmap` gets zero dimensions and throws.

The fix is to measure with EXACTLY specs of 595 by 842. These are probably the page's point dimensions, and using them makes the bitmap match the page. I keep the measure/layout/width path instead of passing the numbers straight to `createBitmap`, so the view and the bitmap stay the same size. If the page size used elsewhere differs, the two will drift apart, which still needs a look. The comment needs updating to explain why the specs are exact. A test should check that `getBitmap` returns a 595×842 bitmap without throwing.